The two WeChat share methods in EditShareArticleActivity, one for videos and one for articles, name their locals in a clumsy, repetitive style: localWXWebpageObject, localWXMediaMessage, localReq. The names are long and the "local" prefix adds nothing. They make two nearly identical blocks harder to scan and compare. I want these variables given short, conventional names in both methods so the code reads like ordinary WeChat SDK usage. Behaviour must not change at all: same URL, title, description, thumbnail, transaction tag, scene selection and result handling.

Both shareVideoToWX and the article share method build a WeChat request the same way. They create a WXWebpageObject with a URL made from a YSConstants share base plus "?a_id=" and the share id. They wrap it in a WXMediaMessage, attach the thumbnail from getWeixinShareImage when it is non-null, and set description and title from shareData.getTitle(). Then they build a SendMessageToWX.Req with a transaction from buildTransaction ("shareVideo" or "shareArticle"), pick WXSceneTimeline or WXSceneSession from shareTimeline, and call mWXApi.sendReq. A true return leads to setResult(RESULT_OK).

Nothing is functionally wrong. The problem is readability. Each of the three SDK-object locals carries a "local" prefix, so identifiers like localWXMediaMessage crowd each line. That makes it hard to see that the two request-building blocks differ only in the base URL and the transaction string.

I'll rename the locals to webpageObject, msg and req, in both methods. Those are short, say what each object is, and match how the SDK's request objects are commonly named. I'm keeping each rename confined to its own method body because these are plain local variables and nothing outside reads them.

The code also hints at a bigger option: pull the shared body into one helper that takes the base URL and transaction name. I'm not doing that here. It changes the method structure and would mix a behavioural refactor into what should be a pure rename that can be checked at a glance. If the duplication keeps bothering us, it can be a separate step.

The edge cases are about not touching anything by accident. The null check on thumb has to keep guarding the thumbData assignment. The existing comments about scene types and about sendReq only meaning WeChat accepted the request stay where they are. The ternary on shareTimeline, the transaction strings, and the sent/setResult branch keep exactly the same logic. The failure branch after else continues past this hunk and references sent, not the renamed variables, so it probably needs no edits, but I'll confirm it doesn't mention the old names. I'll also search the rest of the file for the old identifiers to be sure none remain, for example in another share method I haven't checked yet.

No other file should need changes. A test, if we add one, should pin down the request passed to mWXApi.sendReq for each method. That means the webpageUrl with the right base and a_id, the title and description equal to the share title, thumbData present only when an image exists, the transaction tag prefix, and the scene matching shareTimeline. It should also check that RESULT_OK is set only when sendReq returns true. Those assertions should pass unchanged before and after the rename.